When someone types quickly in the search box, responses from earlier queries can come back after a newer query has started. Their rows then get appended to the new results, and the paging offset is wrong too. Only the results of the latest query should ever reach the list, and stale responses, including errors, should be ignored.

Right now every text change resets `start` to 0, drops the old rows and starts a new `JsonTask`. When the response arrives, `onExecute` always adds its rows via `listView.onFinish(map, start, ...)` and advances `start`, and `onErr` always calls `listView.onErrFinish()`. Nothing ties a response to the query that produced it. A slow reply from an earlier keystroke therefore lands on top of the current query's list and inflates `start`, so the next load-more requests the wrong offset. I see no cancel hook on `JsonTask` that I could rely on, so I'd rather discard late results than try to abort requests.

I'll keep an int counter in the activity and bump it in the text-change handler right where `start` is reset. When a load is kicked off, I capture the current value in a final local. Both callbacks return early if the counter has moved on. Load-more requests within the same query share the number, so paging keeps working. A test should change the text twice, deliver the first response last, and check that neither the rows nor `start` change, and that a stale error does not call `onErrFinish`.